The web screen hides the notification bar by calling setFlags with the bare numbers 1024, 1024. A reader cannot tell what that means without looking it up. The call should state its intent in named framework terms, and the fullscreen behaviour must stay exactly as it is.

In onCreate of WebNewActivity, right after setContentView, the window calls setFlags(1024,1024). A comment says this removes the notification bar. The number works only because it equals WindowManager.LayoutParams.FLAG_FULLSCREEN, so the code depends on the reader remembering a bit value. I'll pass FLAG_FULLSCREEN as both the flags argument and the mask, and import android.view.WindowManager for it. The constant has the same value, so the compiled behaviour does not change. I'm not moving to the newer insets or system-UI visibility APIs. That would change behaviour on some API levels and goes beyond a readability fix.

Other files use the same magic-number pattern and need the same treatment. PermanentActivity and QuestionBankActivity call setFlags the same way. A few other numbers also get named constants: 0 as a permission-granted value, 0 as a setResult code, and 3600000 ms in an hours calculation. No new logic is needed. A quick check that the web screen still opens without the status bar is enough.